NavigateAction still works through the project's own navigation layer (AppNavigator, ScreenState, Action2, NavGraphEntry) while its callers are moving to the standard AndroidX NavController. Those callers now pass a NavigateAction as the options lambda to navigate(route, …), which hands it a NavOptionsBuilder rather than a ScreenState. As things stand, the pop-up cases would fail their cast. I want NavigateAction to run directly on NavController and the Kotlin function types, with every index behaving as it does today: the same routes, the same pop-to-root options, and the same hand-back of "selectedTeacherId" to the previous screen.

Today NavigateAction implements Action2, holds an AppNavigator, and picks one behavior from the index fixed at construction. Cases 0 to 5 and the default cast the argument to ScreenState. They set targetId to the controller's root graph id, set inclusive to true and set saveState to false. Cases 6 and 8 to 12 build route strings such as "topic/", "verifyEmailCode?email=", "chat/…?help=true" and "resetPasswordCode?email=", and pass them to the static AppNavigator.navigate. Case 7 reverses the back stack, skips the first entry and walks past graph entries. It then puts the code under "selectedTeacherId" in the state handle of the first remaining entry.

The need comes from the callers. NavigationCallback and DrawerActionCallback are switching to androidx.navigation.NavController and call navigate("login", new NavigateAction(navigator, 0)) and similar. That overload expects a Kotlin Function1 whose argument is a NavOptionsBuilder. So NavigateAction has to become a kotlin.jvm.functions.Function1 holding a NavController, and the pop-up cases have to configure a NavOptionsBuilder instead of writing fields on ScreenState. Otherwise the cast in those cases throws the moment any of these navigations runs.

NavOptionsBuilder offers popUpTo(id, builder), and the builder exposes setInclusive and setSaveState. I'll call that with getGraph().getId() and set inclusive true and saveState false, which matches the current options. I could keep a thin AppNavigator adapter wrapping NavController, but that leaves two navigation types in the same package for no gain, now that the neighbouring callbacks use NavController directly. I'll also keep the index switch and its repeated pop-up cases instead of folding them together. Callers pass fixed ids (13 for books, 0 for login, 5 from the drawer), and every id has to keep landing where it lands now, including indexes outside 0..12 falling to the default.

Case 7 needs the most care. I'll read the stack from getCurrentBackStack().getValue(), reverse it with CollectionsKt.reversed and wrap the iterator with SequencesKt.asSequence. The graph test becomes getDestination() instanceof NavGraph, and the state handle comes from getSavedStateHandle(). The edge cases must keep behaving as they do now. An empty stack skips nothing and finds nothing. A stack holding only graphs leaves the candidate null. In both cases the value is dropped quietly. I'll keep the null check on the state handle even if the library probably never returns null. I should also confirm that the Navigation version in use exposes currentBackStack to app code.

The route cases change only in how they call navigate. The strings stay exactly as built now: no escaping of the topic id, no encoding of the email, and UUIDs in their toString form. The imports move from the project's collections, core, functions, navigation and sequences packages to androidx.navigation and kotlin. The other callbacks, including ChatRouteCallback, are being moved in step. Anything else that still constructs NavigateAction with an AppNavigator, or invokes it as an Action2, still needs a look.

A test should build a NavOptionsBuilder and invoke NavigateAction with indexes 0 to 5 and an out-of-range one such as 13. The resulting options should pop up to the graph id, with inclusive true and saveState false. For case 7, it should check that "selectedTeacherId" lands on the nearest earlier non-graph entry, and that nothing fails when the stack is empty or holds only graphs. For the route cases, it should assert the exact strings passed to navigate, unencoded values included.